Across the app, views are still fetched with explicit casts on every findViewById call, e.g. in ZhiTuiOrderListActivity. These casts are redundant boilerplate and produce IDE/lint warnings. Clean them up project-wide so view lookups read plainly, without changing behaviour.

In ZhiTuiOrderListActivity the setup code assigns toolbar, swipeRefreshLayout and recyclerView by casting the result of findViewById to Toolbar, SwipeRefreshLayout and RecyclerView. The generic findViewById lets the compiler infer the target type from the field being assigned, so these casts are redundant. That probably depends on the compile SDK or support library, which I still need to confirm. Removing the casts leaves the same types and the same lookups, and the rest of the setup stays as it is: setSupportActionBar, the colour scheme, the refresh listener and the CustomGridLayoutManager wiring.

I keep this edit purely mechanical. The same cleanup goes into the other holders, activities and adapters, such as MeFragment, SXDrawerAdapter and DianfeiChongZhiActivity. The one place a cast stays is where the result is passed straight into a method argument and not assigned to a field, as in setSupportActionBar((Toolbar) findViewById(...)). There is no new logic to test. A compile check plus opening the screen to confirm that the toolbar, pull-to-refresh and list still appear is enough.